When a watch is paired, the choices made on the quick settings screens never reach the watch. This covers the wrist, the step goal and the music setting. Once pairing finishes, the watch still holds whatever it reported before, so the user has to set everything again by hand. The choices made at pairing should be written over the settings read from the watch, so that after pairing the watch holds them. The pairing test should confirm this end to end.

The pairing test in WatchPairingTest currently clicks through QuickSettingsActivity. It presses button_setup_next up to 8 times, or until the activity finishes. After that it only checks that the stored device's app model is CW500M. Nothing proves that the watch receives what the user picked. In the settings connection view model, handle() writes either updatedConfig or the remote settings, so any values passed in from pairing are probably dropped. The fix on that side is to read the pairing extras when EXTRA_INIT_SETTINGS is set. The model's default IDO settings go first, then the wrist, goals, weather and music are written over the settings read from the device. I apply this inside handle() rather than building a separate write path, so the existing LIGHT/full frame choice and the weather write still cover it.

The test has to drive real choices. It clicks toggle_wrist_right once at the start. On each pass through the loop, it sets ti_goals_steps_value to 10400 whenever that field exists and is shown. The steps screen may not be the first page, and the view may be null on other pages, so the guard on null and on isShown() matters. Music is left untouched, so it should come through as on.

At the end, the test checks the fake watch side through LocalDataManager. The hand wear mode should be HandWearMode.HAND_MODE_RIGHT, the goal's sport_step should be 10400, and getMusicSwitch() should be true. This ties the UI choices to what the BLE layer actually received. It is a stronger check than looking at the intent extras. The test needs imports for TextView, LocalDataManager and HandWearMode.